The signed-in session lives only in memory, so it is lost when the app process restarts, and background session work has no shared instance. The app should take its session from the login stored on the device and provide that background work as an app-wide single.

Today sessionModule builds AccountManager with a fresh ApiClient and nothing else. AccountManager keeps its session in a volatile field set by signIn, so nothing survives a restart. Because the account class now reads the session from the stored login, its constructor takes a UserInfoStore and a TokenStore as well. I resolve both through the scope with get rather than building new ones, so every reader shares one store. A second copy could disagree with the one the rest of the app writes. This probably means the modules providing UserInfoStore and TokenStore must be loaded before sessionModule resolves AccountManager, and that still needs a look.

I also register SessionService as a single, built with Dispatchers.getIO() and its own ApiClient, next to FlagHolder and LocaleSetting, which stay as they are. A test should start Koin with these modules. It should check that AccountManager and SessionService resolve as singles and that AccountManager receives the same UserInfoStore instance as the rest of the app.